The test driver's `back()` always sends back to the activity's back dispatcher, even when a dialog window is showing on top. Tests can't simulate a user dismissing a dialog with the back gesture. Back should reach whatever window is on top, as it does on a device.

Right now `back()` calls `activity.onBackPressedDispatcher.onBackPressed()` and then runs two frames. On a real device, a back gesture while a dialog shows goes to the dialog's window, not the activity. So a screen test that opens a dialog and presses back either pops the activity's back stack or fires the activity's callbacks, while the dialog stays up. That is the wrong behaviour under test.

I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it exists and `isShowing` is true, I route back to `dialog.onBackPressed()`. Otherwise I fall back to the activity dispatcher. The `isShowing` check matters because the latest dialog may already be dismissed, and a stale one must not swallow back. This only looks at the most recent dialog, not a full window stack, which is probably enough for these tests. A test should open a dialog, call `back()`, check that the dialog is gone and the screen below is unchanged, then call `back()` again and check that it reaches the activity.